The Aluka reference line writes a single space between the italicised taxon name and its author, for example ''Abrus precatorius'' L. Other sites already use two spaces, as in the TPDB and Tropicos lines. The Aluka output should follow the same two-space convention, ''Abrus precatorius''  L. or Fabaceae  Lindl., so that lines from different sites look alike. In the same pass, the bird/IOC test's Subspecies expectation should be brought in line with how Subspecies lines are now expected to read: the source lists every contributing site, not only ioc2.11.

In SiteThreadAluka, the final result is built from the id, the taxon, and the author. The taxon is bare for FAMILY rank and wrapped in '' otherwise. The author is whatever follows the taxon in foundName, trimmed, and is added after one space when it is not empty. Elsewhere the convention is two spaces between the name and the author: the TPDB, WRMS, Tropicos and The Plant List lines all have it. So Aluka is the odd one out. The fix is to put two spaces in that concatenation. The empty-author case stays as it is, with no trailing spaces. Family names get two spaces as well, which matches Fabaceae  Lindl.

Once the format changes, the expectations have to follow. The Aluka non-regression requests for Abrus precatorius and Abrus need the double space. In this test class, adwAndAlukaGiveTheirReferences needs the double space for Abrus precatorius and Fabaceae. The "consulté le=" suffix and the failure messages stay the same.

The other fix in this class is the Alectoris graeca Subspecies expectation. Subspecies lines are now treated as combinable in ResultLineWithSource for CommonsTaxaGeneraSpecies, so the source field should probably list all contributing sites joined with " & ". I expect BioLib & CatalogueOfLife & ioc2.11 & ITIS & NCBI, matching the pattern of the TPDB expectation in FirstSitesTest. This depends on which live sites actually return the two subspecies, so I need to check it against a real run before fixing the string. The assertion should pin down the full source list up to the trailing "|", so that a missing or extra contributor is caught.